The image-loading calls in the order list adapter and the other list adapters use single-letter Glide method names like `i.b(...).a(...).l()`. These are hard to read and fragile. The calls should use Glide's public, readable API while still loading the same images with the same placeholder and error behaviour.

Right now the shop avatar in `MyOrderListRvAdapter` loads through a fully qualified `com.bumptech.glide.i.b(context)`. It then chains `.a(url)`, `.l()`, `.b(R.mipmap.headman)` and `.a(R.mipmap.headman)`, and finally `.a(imageView)`. The meaning of each call is unclear from the names. It only becomes clear by matching it against the adapters that change alongside this one, where the same pattern maps to `Glide.with`, `load`, `asBitmap` and `into`. The placeholder/error pair is the one step that needs care. The first `headman` call becomes `placeholder` and the second becomes `error`, and both keep the same drawable, so a missing or failed avatar looks the same as before.

I keep the fully qualified form here rather than adding an import, because that matches how the line is already written. The same rename has to go into every adapter that uses these calls, including the imports, and the `Transformation` array in `BoothHRvAdapter`. The other files may still call `i.b` and need a look. A check should confirm the avatar still shows `headman` on a null or bad URL and loads as a bitmap.